Several helper classes carry dispatch branches and bridge methods that nothing reachable uses any more, including the install-referrer connection path and the paths around it. They make the shared task runnable harder to read and keep dead dependencies alive. The unused behaviour should go, while every task kind that is still posted keeps working exactly as before.

TaskRunnable8 switches on a kind to run small jobs against its payload. Kind 3 casts the payload to CollapsingHeaderBridge, stops the panel scroller's PanelAnimator and then sets the scroller mode to 10. Kind 18 dismisses a DialogRequest's dialog through DeleteDialogUtils and calls refreshState on an EndIconHost. In the same cleanup I am dropping the install-referrer connect logic in WidgetStackHandler, several CollapsingHeaderBridge methods and interfaces (scheduleDispatch, refresh, getValue, get, HeaderController, ValueSupplier3, Consumer3), and updateWidgetBounds in MultiTypeHolder2. Removing branches is better than keeping them guarded, because a guarded branch still pins the casts and imports.

CollapsingHeaderBridge.postDelayed still posts new TaskRunnable8(3, this). Before I delete case 3, I need to confirm that postDelayed is unreachable, or retire it too. Otherwise the panel-stop behaviour quietly disappears, and whatever the switch does with an unknown kind takes over. For case 18 I still need to search for any remaining construction with kind 18. Tests should check that the kinds that stay, such as 4 and 17, still behave as they did. Every place that creates a TaskRunnable8 should use a kind that still exists.